The QR authentication screen in the bike flow no longer builds. Shared helpers it relies on now live in new packages: dialogs, auto-clearing bindings, error toasts, safe show/dismiss, the loading dialog, the PIN payment-method conversion and the Mavericks types. The QR scanner component and several dialog helpers have also renamed their parameters. The screen needs to compile against these current APIs and behave as it does now. Scanning a code should still start trip preparation, a refused camera permission should still fail validation, and every error dialog should keep its existing actions.

This fragment hosts a `CommonQRFragment`, sends scan results to `AuthQRViewModel`, and maps each `BikeException` to a dialog helper. Its imports still point at package names that the surrounding modules have dropped: `alert.*`, `autoclear.*`, `common.*`, `dialogs.*`, `pin.*`, `app.ui.compose.*`, and `app.mavericks.Loading`. The sibling enter-code and destination fragments are moving to `app.dialog`, `app.attribution`, `app.ui.util`, `app.payment.dialogs`, `app.identity` and `com.airbnb.mvrx`. The fix here is to point each import at its new home so that all the fragments resolve the same helpers. I will not add local wrappers that keep the old names alive, because that would only postpone the same breakage.

Some helpers changed shape as well as location. `toPinPaymentMethod` is now imported from `app.identity`, and the enter-code fragment calls it as `toPinPaymentMethod(paymentMethod2)`. I will use the same plain-function form here. Several dialog helpers renamed their named arguments. `showAlreadyOpenedDialog` now takes `onClickOk`. `showPassUseDialog` now takes `onClickUse` and `onClickNotUse`. The card-timeout, disconnected, invalid-coupon and locked Kakao Pay dialogs now take `onDismiss` where they used to take `onCancel`. Each lambda body stays exactly as it is, so the retry, clear-options, fail-validation and finish-flow paths are unchanged. The generated binding becomes `QrBinding` from `app.binding4`, and `AuthQRViewModel` now has to be imported from `app.auth.qr`. I also write the view model as an explicitly typed delegate, `private val viewModel: AuthQRViewModel by fragmentViewModel()`. That matches the other fragments.

The QR scanner constructor needs the most care. Its parameters are now `mainDescriptionText`, `focusAnimationExpandDp`, `onRecognizeQR` and `onDenyPermission`. I keep 280 as the value that was `scannerHeight`, but it now feeds a focus-animation size. I still need to check that the frame looks the same. `needCheckFormat = true` has no counterpart, so I probably rely on the view model to validate the scanned string. That is why the scan callback now goes to `requestPrepareTripWithUrl`, which receives the raw recognized text. I still need to confirm that it rejects malformed codes the way the old format check did, and that it ends in the invalid-QR dialog.

There is also no counterpart for `onPermissionGranted`. The old code called `requestPrepareTripRetry()` when the camera permission was granted, and the new constructor offers nothing for that. I need to find out whether the scanner, the view model or this fragment's own permission handling now covers the grant-then-retry case. If none of them does, a user who grants permission partway through the flow could be left waiting with no retry. The denial path stays, written as a lambda that calls `notifyFailValidation()`.

Other files change with this one: the enter-code fragments and the search-destination fragment take the same package moves, so the whole module compiles together. Anything else that still imports `dialogs.*` or `common.*` will need the same treatment. I should also check that `LayoutResources.bike_fragment_qr` still inflates to a layout that `QrBinding.bind(view)` accepts.

Tests should cover the following. A recognized QR string reaches the prepare-trip request with the exact text. A permission denial triggers fail validation. The already-opened dialog's OK button fails validation in one error branch and finishes the auth flow in the other. The pass-use dialog retries on use and clears options on not-use. Dismissing the card-timeout, disconnected, coupon and locked-pay dialogs fails validation. A successful prepare launches PIN entry only when a payment method is present.